PageExtractor still types its coroutine scope with the opaque m3.c_2 in its field and in both constructors. Neighbouring classes are moving to the real kotlinx.coroutines types, so this one would no longer match them and is hard to read. It should take a standard CoroutineScope, with no change in behaviour.

PageExtractor holds a scope field of type m3.c_2. Both constructors take that type: the mode 0 one takes scope after outputFile, and the mode 1 one takes it after progressState. ImagePickedHandler and ToolActions are switching to kotlinx.coroutines.CoroutineScope and launching through BuildersKt.launch. PdfBuildTask is also becoming a SuspendLambda that takes a Continuation. So I change the field and both constructor parameters to CoroutineScope and import it. I keep the parameter order and the mode assignments as they are, so existing call sites only differ in the static type.

I still need to check what the rest of the class does with scope. If it passes scope to PdfScreensKt.launchTask or launches directly through h3.w_2.n, it needs the same treatment: launchTask's signature must accept CoroutineScope, and a direct launch should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The callers that build PageExtractor also need a look to confirm they already hold a CoroutineScope. A test should construct both modes and check that the work still runs on the given scope and updates progressState and resultState as before.